The receipt screen's code still refers to views by the old, generic binding names: toolbar, summaryText, paymentView, titleText and rootLayout. The receipt layout has been given descriptive IDs, so the generated ReceiptBinding fields have new names and this class no longer matches them. The presenter should use the names that say what each view is for: the toolbar, the send-email view, the payment info block, the comment text and the bottom layout. Behaviour must stay the same, including the back button, tapping to send email, filling in the payment and comment, and switching fullscreen on and off.

ReceiptViewImpl works with the receipt screen through ReceiptBinding. In onBindingCreated it sets a BackClickListener on the toolbar and an EmailButtonClickListener on summaryText, which the comment there calls the email button. The title-setting method passes its message to toolbar.setTitleText. The receipt-filling method hands the payment date, type name, total price and the other amounts to paymentView.setPaymentInfo, and puts receipt.comment into titleText. The fullscreen method hides or shows toolbar and rootLayout while it flips FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window.

Those old names hide what the views are. The view called titleText actually holds the receipt comment. The one called summaryText is really the send-email control. The one called rootLayout is the bottom section, which is toggled on its own and is not the root at all. The layout IDs are being renamed across the project. GourmetFilterView is moving to foodGridLayout and confirmTextView, CancelDetailFragment to mapImageView and detailsLayout, and IssuingReceiptPresenter to sendEmailView, bookingStateTextView and bottomLayout. So the generated binding here probably exposes toolbarView, sendEmailView, paymentInfoLayout, commentTextView and bottomLayout, and this class has to follow.

I am only renaming the references and leaving the logic alone. The flag add-and-clear order in the fullscreen method stays as it is, and so do the null check on receiptBinding, the contentLayout click handler and the early return. contentLayout keeps its name, so it needs no change. Adding aliases or wrapper getters would keep the misleading names alive, which defeats the point. One small detail: the "summary text acts as the email button" comment now sits above sendEmailView, where it reads oddly, but it is still accurate about what the listener does.

The main risk is a mismatch between the layout XML and these field names, and that shows up at compile time rather than at runtime. I still need to check the receipt layout to confirm that each new ID sits on the same kind of view as before. paymentInfoLayout must be the custom view that has setPaymentInfo, and toolbarView must have setOnBackClickListener and setTitleText. Other users of ReceiptBinding, and any tests that reach into binding fields, need the same renames. A UI test should pin down that back and send-email clicks still fire their listeners, that the comment and payment info show up, and that fullscreen hides both the toolbar and the bottom layout and then restores them.